Scanned codes longer than eight characters without a hyphen come out wrong. A nine-character scan yields an empty value, and anything over ten characters loses its tail. The scan should be hyphenated after the first four characters and keep every remaining character, so codes of any length survive intact.

In the request-code-999 result handler, a scan with more than 8 characters and no "-" is rebuilt as substring(0..3) + "-" + substring(4..9). The second range is inclusive, so it needs at least ten characters. At exactly nine characters it throws. The runCatching wrapper catches that, and per the existing comment the result becomes "". At eleven or more characters, everything past index 9 is silently dropped. The fixed upper bound is the whole problem. I could special-case length 9 or clamp the end index, but neither matches the intent, which is simply "prefix, hyphen, rest". Taking substring(4) keeps all remaining characters and cannot go out of range, because the length is already above 8.

The condition and the runCatching wrapper stay as they are, and already-hyphenated or short scans pass through unchanged. I'll rewrite the comment to describe the new behaviour. Tests should cover lengths 8 (unchanged), 9 ("1234-56789"), 10, and 11 ("12345678901" becomes "1234-5678901"), plus an input that already contains a hyphen.